The search-bar binding base class extends a placeholder base from an unnamed package and takes a placeholder component type. It should behave like a normal AndroidX data binding: extend the real library base and accept the real component type. Then it fits the rest of the bindings being migrated, and the generated-style code compiles against the actual data binding library.

Right now ViewSearchBarBinding extends DataBindingBase and takes a BindingComponent, both imported from the unnamed package. Its super call passes the view first, then 0, then the component. Sibling bindings like SegmentedControlBinding and StepperViewBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class should move too, so every binding shares one real base. The library constructor takes the component first, then the root view, then the local field count. So beyond the type swap, the argument order has to change to super(root, component, 0).

The parameter names here are unclear: "root" is the component, "component" is the view, "api" is the edit text, and "localeChooserViewModel" is the clear button. I'll leave the names alone and only fix the types and argument order, keeping the 0 observed-field count. The implementation subclass probably also references the old base and needs a look. A test should build the binding and check that searchEditText and clearButton are the views passed in and that getRoot returns the root view.